The chat row type (2 for the other party, 1 for own messages) and the refresh intervals for devices, notifications and dashboard are hard-coded numbers spread across several classes. Writers and readers of these values must agree, so they should come from one shared place.

Today AdapterMultipleRowChat picks the other-party layout when viewType is the literal 2, and any other value falls back to the own-message layout. ChatActivity writes typeUser as 1 for typed messages and 2 for the fixed test reply. Nothing ties these numbers together, so a change on one side silently breaks the other. The fragments have the same problem with their repost delays: 30 s in FragmentDevices, 60000 ms in FragmentNotifications, 40000 ms in FragmentDashboard. I'll route all of them through named values in the existing Constants object in com.co.melrevio.tools, which the callers can import. That keeps one source of truth without needing an enum, which would not match the Int typeUser field stored on Chat.

In the adapter only the branch for the other party needs a name. The fallback keeps its current behaviour, so unknown values still render as own messages. The constant values must stay 1, 2, 30000, 60000 and 40000 so that chats already stored in the database and the refresh timing do not change. A test should check that a Chat with CHAT_TYPE_OTHER inflates item_chat_row_other, and that CHAT_TYPE_ME and other values inflate the own-message layout.